The IBlockState overloads of isLog and isLeaves in TreeUtil take a parameter named block, though it holds a block state and the code calls func_177230_c() on it to get the actual block. This misleads readers. The parameter should be named for what it holds, with no change in behavior.

Today isLog(IBlockState) and isLeaves(IBlockState) each take a parameter called block. Each calls func_177230_c() on it and compares the result to two Blocks constants with ||: field_150364_r or field_150363_s for logs, field_150362_t or field_150361_u for leaves. Writing block.func_177230_c() reads as if it gets a block from a block, which blurs the difference between a state and its block. The World/BlockPos overloads already pass world.func_180495_p(pos) into these methods, so the value really is a state. Renaming the parameter to state is the smallest fix that makes the code say what it does. Changing the type or the comparisons would go beyond tidying names.

The rename is local to each method body, and Java callers pass arguments by position, so no call sites need to change. The @Nonnull annotations and the compared constants stay as they are. This fits the other parameter renames going in alongside this one, such as random in VecUtil and modInstance in RegisterUtil. No new test is needed. Any existing checks on log and leaf detection should pass unchanged, and that the code still compiles is the main thing to confirm.